The Bronze yupee transaction list's adapter can't reach the fragment's row-binding methods. bindCardItemViews and bindEarnedDetail are private to the fragment, so the separate adapter class can't call them to look up a row's views and fill in its earned detail. The list rows should bind correctly again.

In BronzeYupeeTransactionFragment, bindCardItemViews stores a holder's row views in fragment fields. bindEarnedDetail then writes the channel name and amount into those fields, and leaves a view's text alone when the value is empty. Both methods are private. YupeeTransactionAdapter is a separate class, so it can't call them. It also currently names bindViews and bindTransaction, which don't match these methods. The fix is to drop private and leave both methods package-private. That is enough because the adapter appears to sit in the same package, though I still need to confirm that. Making them public would expose more than needed. The other fragments and activities in this batch (Silver, LuckyCharms, MyLuckyCharge, BonusTransaction, YourEarningNetwork, Contests) get the same treatment, so the approach stays consistent.

In the adapter, the calls become bindCardItemViews(holder) and then bindEarnedDetail(detail), keeping the order the doc comment requires, because the fields are shared across rows. releaseResources still runs between the two calls. I should check that it doesn't null the row view fields, or bindEarnedDetail would fail. A test should bind two rows in sequence and confirm each row shows its own name and amount. It should also confirm that an empty name leaves the previous text unchanged.